If I open My Videos and tap back before the listing request answers, the late answer still gets handled by a screen that is already gone, which can crash the app. Failed requests are also silent. Late answers should be ignored, and users should be told about connection or server failures.

Today the Ion callback in MyVideoFragment always calls handleResponse and then stops and hides the shimmer, whether or not the fragment's views still exist. I'll treat a null mRvVideoList as the sign that the view is gone and return at the top of onCompleted. That probably depends on mRvVideoList being cleared when the view is destroyed, which needs a look. I check the view field rather than only attachment because the work that follows touches views: the list, the shimmer, and the new dialogs that use getActivity() and getString. FavouriteFragment has the same callback shape and needs the same guard.

The failure paths are also silent. A JSONException is only printed. When the outer check in handleResponse fails, probably a missing body from a failed request, nothing happens at all. I'll show the custom dialog with server_error for a parse failure and internet_msg for the other case. A test should hold the getvideolisting request, open My Videos, go back, release the request, and check that ProfileFragment is still showing. FavouritesTest needs the same test.